The identity-info screen opened from the "Mine" section no longer builds. The shared grid-cell row binding has renamed its label, value, arrow and avatar views. The base edit activity now exposes its view model under a different field name, and that view model's LiveData fields and its ID-card upload method were renamed too. This activity still uses the old names everywhere. It needs to compile again and keep working as before: the same labels and hints, the avatar shown in the avatar cell, the submit button enabled only when name, gender, ID number and birthday are filled, and the OCR, avatar and audit results still reaching the screen.

Right now IdentityInfoNewForMineActivity sets up eight grid cells through the generated binding. It uses labelText for each row's caption and contentText for the value. In the avatar row it uses arrowIcon and avatarImage. In observeData it registers MineIdentityListener and MineInfoListener instances on mViewModel fields such as showLoading, ocrResult, submitFailed and avatarResult. The row layout's views are now named timeText, titleText, firstIcon and secondIcon. The view model is reached as viewModel, and its LiveData fields have new names. None of the old references resolve. The companion listeners and IdentityInfoNewActivity are moving to the same names, so this file is the part still pointing at the old binding.

The mapping is mechanical. Each caption goes to timeText and each value or hint goes to titleText. The arrow goes to firstIcon and the avatar image to secondIcon. I could add helper accessors on the cell so a future rename touches one place. But the other activity and both listener classes already access the binding fields directly, and they use titleText as well. Keeping this file on the same pattern avoids a second abstraction on this screen alone. Every TextWatcher registration and every click listener on a cell's value has to move onto titleText. Otherwise typing or picking a value never reaches afterTextChanged, and the footer stays disabled. The same applies to the four reads inside updateSubmitState. The avatar click and ImageLoader.loadTransformedImage must both target secondIcon. In the avatar row, titleText is set to GONE, just as contentText was before.

The observers are the part I have to think about rather than just rename. The field list on the view model has changed shape: frontUploadResult/frontUploadError, ocrResult/ocrError, infoResult/infoError, messageEvent, avatarResult/avatarError and auditResult/auditError. I register each field with a listener and case index, and those case numbers must match what the listener switch statements now handle for each payload type. MineIdentityListener's OCR branch, case 2, fills the seventh, fifth, third and second cells, so ocrResult staying on that case matters most. avatarResult ends up with two observers, MineInfoListener case 4 and MineIdentityListener case 1. Both run on every emission. I want to confirm against both listener classes that this pairing is intended. The comment above that registration still speaks of submitFailed, so it probably needs a look too. The front-image path in onActivityResult now calls viewModel.uploadIdCardImage with "front" and the image path, and onCropFinished calls viewModel.uploadAvatar.

Several edge cases carry over unchanged. In edit mode, initView forces userInfo's audit permission to NO_PERMISSION before initData runs, so the sixth cell shows the no-permission text whatever the caller passed. An invalid ID number leaves the earlier birthday alone. A valid one writes the derived birthday into gridCellSecond.titleText and parses it back as yyyy-MM-dd. The email cell has no watcher, so updateSubmitState is still called explicitly after an email result.

Alongside this file, MineIdentityListener and MineInfoListener need their casts and cell accesses moved to titleText. IdentityInfoNewListener and IdentityInfoNewActivity are moving to the new names as well. Other places that touch ImageGridBaseBinding cells or the old view model field probably need the same sweep before the module builds.

A test should pin down that the footer enables only once the name, gender, ID number and birthday values are non-empty after trimming, and that email alone does not enable it. It should also check that a valid ID number fills the birthday cell and sets userInfo's birthday. For the avatar, it should check that the image loads into the second icon with the first icon visible in edit mode. Finally, an emission on ocrResult should populate the four cells and the matching userInfo fields.